On the order confirm screen, picking a coupon and then going back and picking a different one applies the deductions wrongly. The second choice should replace the first coupon's discount, not add to it. The deduction line, original price and total must reflect only the coupon now chosen, so the buyer is charged what the screen promises.

Today, when a coupon comes back from ShopCouponActivity, the confirm screen probably subtracts its actual_price from the running total without first undoing the discount of the coupon already applied. A second pick then stacks both deductions. The deduction should belong to the chosen coupon only. So the screen should remember the current coupon and its amount. On a new pick it restores the old amount and applies the new one, rather than patching the total by difference. I still need to check how the shop's state carries the coupon ids passed on to the picker as coupons_id.

I'll pin this down in a test with a helper, pickCoupon. It clicks "优惠券", answers member_order/coupon_list with one coupon, builds ShopCouponActivity from the captured intent, waits for the title and taps it. The test confirms with "500.00", picks c9 (满100减10, 10) and then c5 (满50减5, 5). It then expects "使用优惠券 : 优惠5.00元", "原价: ¥185.5" and "¥164.5" on screen. Reopening the picker must pass "c5,c9" as coupons_id, which pins exactly what the picker receives after a replacement.